The apply-details flow calls activity helpers that are scattered and named inconsistently. Approval and refusal go through differently named submit methods, and the click handlers refer to view ids that no longer match the layouts. The helpers need consistent, static entry points so approve, refuse, error handling and detail binding all go through one clearly named set of calls.

Right now ApplyDetailsCallback calls instance methods on the activity. It uses handleApiError to decide whether to fall back to showErrorAndRelogin, and bindApplyDetails to render the StudentRecord once validationPanel is made visible. Meanwhile the click listener uses submitApplyResult and the refuse-reason screen uses submitReview for what is the same operation with a different status code (2 for agree, 3 for refuse). I'm consolidating these into static helpers on ApplyDetailsActivity: sendApplyResult for both review paths, plus handleApplyError and showApplyDetails that take the activity explicitly. That way the callback and listener classes all call into one place, and I don't keep two parallel method names.

The callback's control flow stays the same. The activity gets first say on an error, relogin runs only when the activity declines, and binding happens in the success branch. ApplyDetailsActivity itself has to gain these statics, and the old instance methods should go. The renamed view ids also need matching layout changes. A test should check that a declined error still triggers relogin, and that approve and refuse send status 2 and 3.